In the merchant search screen, the anonymous listeners on the search field still carry placeholder parameter names (i, i1, i2) for the text-watcher callbacks and the editor-action callback. That makes the submit check and the clear-button logic hard to read, because a reader cannot tell which integer is which. The parameters should have meaningful names, with the search field's behaviour left exactly as it is today.

Inside initSearch, beforeTextChanged and onTextChanged take three ints each, named i, i1 and i2, and onEditorAction takes an int named i. The ints mean different things in the two watcher callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Giving both the same placeholder names hides that. The editor-action int is what the submit test compares against EditorInfo.IME_ACTION_SEND, so calling it i makes that test read like an index check. I will use the framework's own names: start/count/after, start/before/count, and actionId.

This is a rename only. The watcher bodies never read the ints; they only check charSequence.length() to set the clear button's visibility. So the only reference I have to change is the actionId comparison. The null check on keyEvent, the ACTION_DOWN guard and the assignment to keyWord stay the same. Nothing outside these anonymous classes can see the parameter names. A compile is the main check. A quick manual test is enough to confirm that the send action and hardware Enter still submit once, and that the clear button still shows and hides with the text.